The ConfigProvider class in the storage3 package does not build cleanly. It claims roles that nothing in the tree uses or even declares: a Compose-style typeface factory, a content-area click handler whose interface exists nowhere, and a media3 Loadable that copies the SNTP time loader. It also overrides a DataStore corruption hook that none of its supertypes declare. I want the class limited to the roles it really serves so the module compiles. The unused code should be kept as text, not deleted, so it can come back once its roles have a real home.

Right now ConfigProvider implements ImageResolver, PreviewViewFactory, Callback, CodecCheckable, TypefaceFactory, ContentAreaClickHandler, Loadable and LoadErrorPolicy. Beyond the overrides that serve the real roles, such as selectModule, onFinished and onEvent, it carries several groups of code. There is a companion createTypeface plus createDefault and createNamed for the typeface factory. There is load and an empty cancelLoad for the Loadable. And there is onCorruption, which just rethrows the CorruptionException it receives.

Two things break the build outright. ContentAreaClickHandler is declared nowhere, so its import and its place in the supertype list cannot resolve. onCorruption is marked override, but no supertype of the class declares it, and Kotlin rejects an override that overrides nothing. The typeface and Loadable roles probably compile, but no line of the tree constructs or calls them. They only pull in FontWeight, Typeface, SecurityModeRowCreator, SystemClock, NetworkClock and TypefaceStyles, and each of those is one more dependency that has to resolve.

I could invent a ContentAreaClickHandler interface, or drop the override keyword from onCorruption. Either would mean making up an API, or keeping a method nothing calls. Deleting the code outright would lose work that may be wanted later. So I will fence each unused piece in a block comment and put a short note above it saying why it is parked. I'll write a second supertype list that names only ImageResolver, PreviewViewFactory, Callback, CodecCheckable and LoadErrorPolicy, and keep the old list fenced next to it so the intent stays readable.

The imports have to move with the code. If I leave an import whose only user is now commented out, I get an unused warning at best. For ContentAreaClickHandler I get a hard resolution error. So I'll fence the imports of Typeface, SystemClock, CorruptionException, ContentAreaClickHandler, FontWeight, SecurityModeRowCreator, TypefaceFactory, Loadable, NetworkClock and TypefaceStyles. I'll leave everything the remaining members still use, such as Log, the media3 exception and fallback types, and the dynamite aliases.

createTypeface needs a check before I fence it. It is a @JvmStatic companion function, so Java code could call it. As far as I can tell, only createDefault, and probably createNamed, call it, but I want a project-wide search to confirm that no caller of createTypeface, load, createDefault or createNamed exists anywhere. Nested block comments are legal in Kotlin, and the fenced bodies hold only line comments, so the fences should not close early. The KDoc above the class will now sit over a comment and then the live declaration, which still attaches it correctly.

For verification, the main check is that the module compiles with no unresolved references. A small test should confirm that a ConfigProvider is still assignable to each of the five remaining interfaces, and that selectModule still returns a populated CodecCheckResult. The companion's regex helper, which takes the last underscore-separated part of a digits_digits_letters match, should give the same results as before. Nothing should call onCorruption now, so a test can also assert by reflection that the method is gone, which guards against someone bringing back the stray override by accident.